The cluster adapter's view-holder creation refers to the pager and list cluster holders by names that no longer match their classes. Those classes have been renamed, and the names changed in their constructors too. As a result the adapter does not compile. It needs to build the same holders for the same view types as before, under their current names.

In onCreateViewHolder, the case that inflates R.layout.pager_cluster_view builds a PagerClusterViewHolder from the inflated view, the inflater, imageConfig, sessionStore, imageLoader, context and displayMetrics. Case 1005 inflates layout 2131558731 and builds a ListClusterViewHolder. Those holder classes now exist as PagerViewHolder and ClusterRowViewHolder. Their constructors now take a parameter typed EventListener where they used to take one typed em. So the old references dangle and the adapter will not compile.

The fix is to point both constructions at the renamed classes and keep the arguments in the same order. Attaching the pager holder to its own view's attach and detach events stays as it is. I still need to check that context is an EventListener, since the constructor's type changed. TabListener's cast now targets PagerViewHolder too, so I should check that other callers are consistent. A test should pin down that both view types still produce the right holder class.